The screen holding the friend requests and friend list tabs is called MessagesFragment, while the chat and notifications screen is PlayFragment. The names mislead readers and tests. The friends screen, the messages screen and the comments that mention them should be named for what they actually hold.

CompetitionFragment is the requests tab inside the friends screen. In refreshCount it checks whether its parent fragment is a MessagesFragment and, if so, calls refreshFriendCount so the tab badge shows the new request count. Its class comment and the getTitle2 comment also call that parent MessagesFragment. I am renaming the friends host to FriendsFragment and handing the MessagesFragment name to the chat and inbox screen, now PlayFragment. If this file kept the old name, the instanceof check would target the wrong screen. The new MessagesFragment probably has no refreshFriendCount, so the call would not even compile. So the check, the cast and both comments have to name FriendsFragment.

Other places need the same care. MainActivity's showAllFriends and openFriendRequestsFragment should build FriendsFragment. openPlayFragment becomes openMessages. The test class moves to FriendsFragmentTest. That test should still confirm that tapping "Friend requests" lands on FriendsFragment, and that accepting a request lists the friend.